The menu analytics code no longer lines up with the rest of the app. Menu models now live in the shared data module, where menu tags and restaurant ids are wrapped types, and the sodium warning check is called statically with renamed parameters. The item-added-to-cart event also now uses a different set of field names. The menu screen additionally needs one place that reports which campaign cards and campaign entry points a loaded menu shows, without firing anything while loading or after a failure. Analytics should keep reporting the same facts under the new event shape.

Today the manager builds the ItemAddedToCart event from the old field set: category, dayType, fulfillment, locationDistance, beverageName, entreeName, sideName, itemName, name2, forYouRecipeName, productName, menuWarnings, daypart and so on. It reads menuTag and restaurantId as plain values. It also keeps its own ProductNutritionMapper instance to decide the NYC salt warning. The menu and order models it uses have moved or been reshaped, and Customize2ViewModel is switching its imports of CustomizedMenuItem, MenuItemType, MenuProduct and MenuSlot to the data module alongside. So the manager has to follow the new shapes or it will not build.

Most of the event work is mapping old meanings onto the new names. The category, drink tag, side tag, item tag, toy tag and listing tag all become the wrapped tag's value. restaurantId becomes locationNumber through its value. The maxed-modifier pair, the meal drink, entree and side added/removed lists, modifiersAdded/modifiersRemoved and recipeModifiersRemoved keep the same sources under new names. The event now carries a group, which I fill from productName. The separate name and itemName fold into one name: the generic-item display annotation when there is one, else the item's own name. The event also asks for dynamic-menu tags for drinks, entrees and sides, which nothing here knows yet, so those go in as null. dietaryPreferences goes in as "none". The beverage, entree and side display names have no matching argument in the new set, so they stop being passed. That is probably intentional on the event side, but I still need to confirm it in the event's definition.

Some nullability changes quietly. Before, the listing tag was sent as an empty string when missing. Now dynamicMenuTag is simply null. The drink tag still falls back to empty. The side tag stays nullable. I will keep these as the event's types require and not force empty strings everywhere.

The sodium check becomes a direct call on ProductNutritionMapper with sodiumWarningEnabled and sodiumValue, so the per-instance mapper field can go. Keeping an instance around would not fit a mapper that is now called statically, and it carries no state.

For the displayed events, the menu screen could walk its UI state itself and call the two existing track functions. I would rather take the whole Menu2UiState here. The knowledge of which card and entry-point types count as campaigns then sits next to the functions that send them. MenuCardsEnabled supplies both menuCards and rootMenu. RootMenuOnly supplies only rootMenu, so the card list is empty. Every other state returns early and sends nothing. From the cards I keep the PromotedMenuCardUiModel instances and send their campaign card analytics. From the root menu I keep the CampaignMenuEntryPointUiModel instances and send their entry point analytics. With empty lists, the forEach in each track function sends nothing, which is the behaviour I want.

Tests should pin several things down. For onUiStateChanged: a cards-enabled state sends one shown event per promoted card and per campaign entry point. A root-only state sends only entry-point events. Loading and failure states send nothing, and non-campaign cards or root items are ignored. For the cart event: the name falls back to item.name when there is no generic annotation, the wrapped tags arrive as their string values, locationNumber matches the restaurant id, and the salt warning still appears in menuWarningDisplayed when sodium warnings are required. The ViewModels that feed this manager, such as the family meal and customize flows, are changing alongside, and I will check their call sites still match.